In the apply4 handler of Screen2$frame, the dispatchEvent branch casts its arguments into locals named s, s1 and aobj. From those names a reader cannot tell which is the component name, which is the event name and which holds the event arguments. Give these locals descriptive names so the dispatch path reads clearly and is easier to maintain. Behavior must not change.

In apply4, when the selector reaches the dispatchEvent case, the code casts obj1 and obj2 to String and obj3 to Object[]. Each cast that fails throws WrongType with positions 2, 3 and 4. The results go into the locals s, s1 and aobj, which are then passed to $main.dispatchEvent together with component. The Boolean result becomes Boolean.TRUE or Boolean.FALSE. The names carry no meaning, so anyone reading this has to check the dispatchEvent signature to work out the order. Judging by the arguments, the two strings are probably the component name and the event name, and the array holds the event's arguments.

I rename them to componentName, eventName and args. I keep the declarations at the top of the method, next to obj4 and component, rather than moving them into the case. That keeps the edit small and leaves the structure of the switch alone. Nothing else changes: casts, WrongType messages and positions, and the Boolean mapping all stay the same. The only risk is a missed use of an old name, which the compiler would catch. Existing tests that dispatch an event, and the WrongType paths for bad argument types, should behave exactly as before.